The alerts use-case factories, GetFollowedByAccounts_Factory among them, are written against a project-local provider interface, di.InstanceProvider. That leaves them outside the standard Dagger/javax.inject contracts the rest of the graph expects. They should implement Dagger's Factory and take standard javax.inject Providers, so they fit in with Dagger-generated components and other factories.

Right now GetFollowedByAccounts_Factory implements InstanceProvider<AlertCategoriesSource>. It holds an InstanceProvider<AlertsRepository>, and the private constructor and the static create() both take that same type. get() resolves the repository from that provider and returns an AlertCategoriesSource. The logic is fine. The problem is the custom interface: anything built by Dagger hands out javax.inject.Provider, and consumers such as AlertsFollowedByViewModelInteractors_Factory probably expect Factory/Provider types. I could wrap each Provider in an InstanceProvider adapter, but that adds indirection everywhere and keeps a parallel abstraction. Switching the types directly is cleaner.

So the class implements dagger.internal.Factory<AlertCategoriesSource>, and the field, constructor and create() parameter become javax.inject.Provider<AlertsRepository>. The di.InstanceProvider import goes away. The body of get() stays the same apart from the type of the field it calls. The sibling factories need the same treatment: GetAlertFilters, RemoveAlertMetadata, SetAlertCount, GetAlertsBadgeCount, GetAlertCategories, ClearNotificationCount and SaveAlertCategories. Callers that pass InstanceProvider into create() probably still need a look. A test should check that create() accepts a plain Provider, and that each get() calls the repository provider again and returns a new use case.